The voice message delegate in the chat list implements an interface imported as `v1.c_2` and overrides methods named `h` and `f`. Nobody can tell what it hooks into or what those callbacks do. It should plainly show that it is a multi-item adapter listener with readable bind and create callbacks.

Today `VoiceMessageDelegate` implements `c_2.c_3<ChatMessageBean, ChatMessageAdapter.RecallViewHolder>`. It overrides `h(holder, position, message)` to bind a voice row and `f(context, parent, viewType)` to build the holder. The behaviour is fine, but the names say nothing. From the signatures, `c_3` is the per-item-type listener of BRVAH's `BaseMultiItemAdapter`. I'm pointing the delegate at `BaseMultiItemAdapter.OnMultiItemAdapterListener` from `com.chad.library.adapter4`, where those two callbacks are `onBind` and `onCreate`. The method bodies and the shared `animView`, `durationText` and `durationLabel` state stay as they are. Only the supertype, the import and the override names change.

An override's name has to match the interface member exactly, so I need to check the library version for `onBind`/`onCreate`. I also need to check whether any other members of the listener are overridden elsewhere in this file. Other delegates and `ChatMessageAdapter` that still use `v1.c_2` probably need the same switch in step, or registration through `addItemType` won't type-check. A build plus a quick check that voice rows still inflate, bind and play is enough to confirm nothing moved.